The binder proxy classes in package o are built on several separate helper base classes and parcel utilities, each with its own method names for the same three steps: obtaining a request parcel, transacting, and writing or reading values. Move InstallReferrerProxy onto the shared app binder base and parcel helper, so all proxies follow one consistent pattern and are easier to maintain.

InstallReferrerProxy currently extends BaseBinderProxy. It gets its request parcel from obtainParcel, writes the Bundle through ParcelCodec.writeParcelable, transacts code 1 with transactAndRead, and reads the reply Bundle with ParcelCodec.readParcelable before recycling it. The other proxies do the same work under different names (obtainData with ParcelUtil, SY_ with isDaemon), which makes them hard to read side by side. The shared replacements are app.BinderProxyBase, with obtainRequestParcel, transactForResult and transactOneway, and app.ParcelHelper, with writeParcelable, createParcelable and writeBinder. I am switching this class to them instead of keeping a per-file base class. Renaming the old helpers in place would still leave several parallel bases.

The wire protocol must not change. The descriptor "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" stays, transaction code 1 stays, the Bundle is still written before the call, and the reply is still read before it is recycled. I still need to check that createParcelable handles a null marker the same way readParcelable did. The other proxy files move to the same base in the same change. A test should mock the IBinder and assert three things: the interface token, the code 1, and a round-tripped Bundle that is null when the reply marks it absent.